Each player's tracked average Y is kept as a whole number and starts at 0 until a first encounter is recorded. A new player therefore looks like they live deep underground, and the running average loses precision over time. The average should keep its fractional value, assume surface level until real data exists, and survive save and load intact.

Right now `averageY` on the per-player strategy is an `int` with no initialiser, so it defaults to 0. It is saved and loaded as an int tag, like the counters around it. Two things go wrong. A fresh player with no encounters reports 0, which any depth-based logic will read as a deep-cave player. And a running average stored as an int is truncated each time it is updated, so it drifts. I'm making it a `double` that starts at 64, which stands for the surface. I'm switching the save and load to the double tag accessors (`method_10549` and `method_10574`) instead of rounding somewhere else. The other fields are real counts and stay ints.

Worlds saved before this hold `averageY` as an int tag. I believe the double getter accepts any numeric tag, but that needs a check. Entries saved with 0 will still load as 0, because the default of 64 only applies to newly created strategy objects. The code that updates or reads `averageY` probably does int arithmetic or comparisons, so it needs a look now that the field is a double. A test should cover three things: a fractional value survives a save/load round trip, a new strategy reports 64, and a legacy int tag loads correctly.